The tower weapon classes, the bomb tower among them, are full of bare numbers. These include animation ids, the frame whose collision rect gives the muzzle offset, the cost and upgrade cost, the map layer and tile id that mark a valid placement, and the character id (6) that the towers must ignore. Nobody can tell what 22 or 6 means, and changing a cost or an art index means hunting down every copy across the weapon classes. These values should have readable shared names so the weapons stay consistent and can be tuned in one place. Game behaviour must not change.

In BomTowerWeapon the constructor builds its inactive and active GAnim objects from the literal pairs (1, 1) and (0, 0). It reads the muzzle offset from collision rect 7 of the weapon art and sets weaponCost to 100. getUpgradationCost also returns 100, a second copy of the same figure. The placement check in update asks for the tile index on layer 2 and compares it with 22. Both the paint path and the firing condition skip any locked target whose getCHARCTER_ID() is 6. The comment in update also warns that getLockedObject() must not be null while locked.

The magic numbers are the whole problem. They carry no meaning, and the same ones repeat across the other weapons. LaserWeapon, SlowerWeapon and MissileLaunchWeapon use the same layer-2/tile-22 placement test, and LaserWeapon uses the same "not character 6" filter. Each weapon also has its own cost, animation ids and preview or collision frame. If the helicopter's character id or the buildable tile id ever changes, every site has to be found by hand. The two 100s in the bomb tower can also drift apart without anyone noticing.

I'll name each value as a constant on the shared Constants class, since the weapons already read camera, tile-size and alert-diameter values from it. That gives names such as a bomb tower close/open animation id and uid, a bomb tower frame id, a bomb tower cost, a layer-2 id, a path-blocking tile id and a helicopter character id. Sound ids belong on SoundManager, next to playSound, which matters for the laser and slower weapons. I won't add constants local to each weapon class. That would keep the per-class duplication and leave the shared values, tile 22 and character 6, still spread around. A per-weapon table or config would be a bigger redesign than this cleanup needs.

The main risk is a value changing by accident. Each named constant has to equal the literal it replaces exactly: animation ids 1 and 0 with uids 1 and 0, frame 7, cost 100, layer 2, tile 22 and character 6. Both cost sites in the bomb tower should use the same constant, so construction cost and upgrade cost stay equal. The redundant nested isWeaponLocked check in paintWeapon and the possible null dereference in update are separate issues. I'll leave their logic untouched here so this stays a pure renaming.

The other weapon classes get the same treatment in the same pass, so the shared ids are defined once. That covers the laser's animations 5 and 6 and frame 30, and the slower's animations 9 and 10, interval 8, effect time 12 and preview frame 40. It also covers the missile launcher's animations 2 and 3 and its attack interval of 25, each weapon's cost, and the pause-state and sound ids. Further weapon files probably use the same tile and layer check, so I need to grep for getTileIndex and getCHARCTER_ID to make sure no literal copy is left behind.

A test should show that behaviour is identical. That means the bomb tower still reports cost and upgrade cost 100, and placement is valid only on layer-2 tile 22 with no machine already planted. Locked helicopter targets must still never trigger a bomb launch or the active animation. A simple check can also assert that each new constant equals its old literal.